The grievance chat screen's code is harder to read than it needs to be because of vague local variable names. Both the confirmation dialog and the on-hold dialog keep their inflated layout in a variable called `dialog1`, even though it holds a view and not a dialog. The attachment upload keeps the WebView user-agent string in a variable called `key1`, which suggests a key rather than a user agent. Please give these locals names that say what they hold, with no change to what the screen does, so the next person to touch these paths is not misled.

Three places in this activity use names that hide what they hold. The confirmation dialog block inflates `R.layout.payamountdialog` into a local called `dialog1`, then uses it to find `titletextview`, `noclick` and `yesclick` and hands it to `confirmDialogBuilder.setView`. The on-hold dialog does the same with `onHoldDialogBuilder`, setting its buttons to "Close" and "Reopen". The upload path reads `getWebviewUserAgent(this)` into `key1` and passes it as the fourth argument of `uploadAttachment`, next to `accept`.

The trouble is naming only. `dialog1` sits beside real dialog fields such as `confirmDialog` and `onHoldDialog`, so a reader can easily think it is one of them, when it is only the body view passed to the builder. `key1` is worse. The same call also passes `Key_new` and `AppCommon.stringTwoK`, so a variable called "key" that actually holds a user-agent string invites confusion about which argument is which.

I'll rename `dialog1` to `dialogView` in both dialog methods, matching the existing `headerView`, and rename `key1` to `userAgent`. I'm leaving `fileName1` and the `fileName` copy of it alone. `fileName1` is the incoming name and is used twice in that method, once in the concatenation with `getLastSyncTime()` and once to set `fileName`. Renaming it would touch the method signature and possibly its callers, which is a bigger step than this cleanup should take. The existing comments about the last-sync time being read again and the jpeg/pdf type choice stay as they are.

Each rename stays inside its method. `dialogView` is declared separately in the confirmation block and in the on-hold method, so the two uses cannot clash. I still need to check that neither method already has a local or field named `dialogView`, and that nothing named `userAgent` is in scope in the upload method, for example a field in `BaseActivity` that the new local would shadow. Since `dialog1` appears many times per block, I have to catch every reference, including any later ones in the click listeners that I haven't read closely yet. A missed reference will fail to compile, so the compiler will catch it.

Nothing outside this file needs to change, because all of these are locals. The order of the arguments to `uploadAttachment` stays the same; only the name of the fourth one changes. The dialogs keep the same layout, header text ("CONFIRMATION" and "ONHOLD CONFIRMATION"), text size, cancelable flags and button labels. The `switchCompat.setEnabled(true)` call between building the dialog and wiring the buttons is also left in place.

A test here should confirm that behaviour is unchanged, not that anything new happens. For the dialogs, that means showing each one and checking the title message, the button labels ("NO"/"YES" and "Close"/"Reopen"), and that the dialog can't be cancelled. For the upload, a check that captures the call's arguments should show the user-agent value still arriving in the same position, with the accept header before it and the IMEI and username after it. A clean compile plus a manual run through both dialogs and one image or PDF attachment would give reasonable confidence.